On the actions screen, tapping a row that names a single user does nothing. Other screens, such as the notification titles, already open that user's profile on a tap. The actions list should do the same, so users can go from an action to the person behind it.

Right now ActionsFragment wires ActionsAdapter only for paging and for the "viewed" reporting through addOnPagesUpdatedListener. The adapter binds each row's text as the joined logins of the group and has no click handling, so a tap on a row goes nowhere. The adapter is gaining a nullable listener of the ActionItemListener type, and a click handler on rows whose group has fewer than two users. In the fragment I set that listener to an ActionsProfileNavigator built on the fragment. I'm not routing the tap straight to findNavController from the adapter. Instead I collect model.events and navigate with ToProfileOtherAction(userUuid) when a ProfileEvent.Profile arrives. That keeps the navigation in the same place as the notification path, and the adapter knows nothing about navigation.

I still need to check how ActionsProfileNavigator and the view model turn the selected uuid into a ProfileEvent. I also need to check that collectSuspend is tied to the view lifecycle, so the fragment doesn't navigate twice after a view is recreated. Groups of two or more users get a null click listener, so those rows stay inert. The test should tap a one-user row, wait for profileOtherFragment to become the current destination, and confirm that the profile actually loads that user from the server.